The click-handling code for the drawing screen shows and hides rows with bare integers: setVisibility(0), setVisibility(8), and checks like getVisibility() == 0. Readers have to remember what 0, 4 and 8 mean, and comments have grown up around the calls just to explain the numbers. I want these calls to use Android's named visibility constants so the intent is clear at a glance and the explanatory noise can go. Nothing the user sees should change. Which rows appear, which disappear, and how the toggles treat an INVISIBLE row must all stay exactly as they are.

Right now this switch over `action` drives the drawing screen's rows through the binding. For example, it sets `paletteRow` visible before `updateFrequencyButtons()`, hides `sliderRowB`, and shows `sliderRowA` when the canvas mode is `DrawMode.DIBUJAR`. In case 18 it checks whether `sliderRowC` is showing, and if so cancels the scan job and hides the row. It also hides `exportRow` and `sliderRowC`, and it toggles `sliderRowB`. Every one of these uses the raw ints 0 and 8. The `rowSugerirAp` line carries a two-line comment whose first half only says "8 is GONE and 0 is VISIBLE". The toggle carries one that says "VISIBLE (0) goes to GONE (8)" and "INVISIBLE (4)".

There is no functional bug here. The cost is readability and the risk of a wrong digit later on: nothing flags a typo of 4 for 8, and the comments exist only because the numbers are opaque. The neighbouring click listeners have the same pattern. These include `DwgToolbarClickListener`, `PlanosDwgClickListener`, `ControlCantidadClickListener`, `PlanosListaClickListener` and `RadioVisibilityListener`. I'm cleaning them in the same pass so the codebase reads consistently. That still leaves other places that may use bare visibility ints, which I need to check.

I'm choosing the plain `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` constants over a small show/hide helper on the activity. A helper would add indirection to what is only a direct view call. It would also not fit the toggle and comparison sites without extra parameters. The constants are compile-time ints with the same values, so the behaviour is identical, and the change stays a literal-for-name substitution. `View` is already used as a type in this file (`View sliderRow`), so it is probably imported already. I'll confirm that it is.

The edge cases I must not disturb are the comparisons. In the `sliderRowB` toggle, the test stays `getVisibility() != View.VISIBLE ? View.VISIBLE : View.GONE`. That means INVISIBLE keeps counting as hidden and becomes visible, and only VISIBLE goes to GONE. I'll keep that sentence of the comment, minus the numbers, because it documents a real asymmetry. In case 18 the check becomes `== View.VISIBLE`, so an INVISIBLE `sliderRowC` still falls through to starting an export rather than cancelling. For `rowSugerirAp` the ternary keeps its order: GONE on the camera layer (`activity.isCameraLayer()`), VISIBLE otherwise. I'll keep "hidden only on the camera layer" and drop the number glossary. The export comment likewise loses "0 is VISIBLE" but keeps the description of cancel versus export.

I'll also rewrite the comments that only restated the numbers, here and in the sibling listeners. One example is "8 is GONE and 0 is VISIBLE" in `PlanosDwgClickListener`. Any comment that still mentions a number next to a constant should be checked so it doesn't confuse readers. Nothing else needs to move: no signatures, bindings or layout files change.

Since the constants hold the same values, the logic is unchanged, and a test should pin down the behaviour rather than the source text. The `sliderRowB` toggle should send VISIBLE to GONE, GONE to VISIBLE, and INVISIBLE to VISIBLE. The case-18 action should cancel the scan job and hide `sliderRowC` only when that row is VISIBLE. `rowSugerirAp` should be GONE exactly when `isCameraLayer()` is true. An existing UI or Robolectric test around these listeners, if there is one, should pass without edits.